The shared tap-guard helper's name, `Debouncer`, is misleading. Callers like the channel alarm toggle rely on it to drop a repeat tap that follows a recent one, not to delay and coalesce calls. The helper should carry a name that says this, and its behaviour must stay exactly the same.

Right now `onAlarmToggled` calls `Debouncer.tryPost()`. When it reports a recent post, the method returns early with no toast, no status update and no event. Otherwise it shows the dedup toast, persists the status and then posts the event. The same early-return idiom appears in many click handlers: thread, file list, invite, contact, search, header and dialog dispatch. "Debounce" usually means waiting and firing the last call, but this helper lets the first tap through and throws away later ones. I am renaming it to `ClickGuard` rather than reworking its semantics, because every caller depends on the drop-the-repeat behaviour.

The change here is the import, the call and the Javadoc that names the helper. The helper class itself and every other caller and comment across the project have to follow. I still need to check that no stale `Debouncer` reference remains. A test should confirm that a second toggle in quick succession produces no toast, update or event, and that an accepted toggle still persists the status before posting.